The Player and GameAssets accessors used by tiles have names that don't match what they do. A method called as if it updates direction actually reads the player's mode, and tiles disagree on the mode enum. Rename them consistently so tile code reads correctly, with unchanged behaviour.

Right now SpikeTrap, when touched by a Player while its state is 1, asks `player.updateDirection()` whether the player is driving. If not, it calls `setBlocked(true)` and `setState(PlayerState.DIE)`. The behaviour is fine, but the names are misleading. `updateDirection` is used purely as a mode getter, and SkateBoard, Horn and Grappler compare it against `MoveMode` while SpikeTrap and others use `PlayerState`. So I'm moving every tile to the same vocabulary: `getMode`/`setMode` on `PlayerState`, `setWalking` where `setBlocked` was, `handleCheat` where `setFrameFor` was. The spike regions come from `trapAssets.getTrapRegions()`. The boolean passed to `setWalking` keeps the same true/false values at each call site. I'm not reinterpreting the flag, though the new name's meaning is unclear, so I'll check that Player's implementation is unchanged.

This is a cross-file rename. Player, GameAssets and every tile calling the old names have to move together, or the build breaks. A test should pin down the SpikeTrap rule. In state 1, a walking player ends in DIE with the flag set. A driving player is untouched. Any other state does nothing.